When a second web page opens while another is still up, every JsBridge shares one context. Share-result toasts and ReturnBack then act on the newest screen rather than the page that made the call. Also, ShowMsgBox and shareTo build dialogs off the UI thread. Each bridge should act on its own screen, with its dialogs shown on the UI thread.

Right now JsBridge.context is static. Its own comment says every instance shares the context of the most recent constructor. JsBridgeShareListener reads JsBridge.context to show its share toasts, so a toast goes to whichever screen built a bridge last. ReturnBack probably finishes the wrong screen for the same reason. I'm making context an instance field. That means the listener has to reach it through its own bridge reference, jsBridge.context, in onResult, onError and onCancel. The listener probably already holds that reference. I'd still check how it gets it.

Page calls arrive on the WebView's bridge thread. ShowMsgBox and shareTo currently build ConfirmDialog and ShareDialog right there on that thread. The bridge already has a Handler made on the constructing thread, the UI thread, so I'll post both dialogs through it. That's simpler than adding a second mechanism. The test should call these methods from a separate thread, then idle the main looper, then check the dialog. It should also open a second page and confirm ReturnBack finishes only the first one.